In the recommendation details screen, one click to play a game can launch it, or show the sign-in/pairing prompt, more than once. This happens whenever the signed-in state or the connected controllers change afterwards. Each click should act exactly once, based on the state at the moment of the click.

Right now the click handler passes a combineLatest of getSignedInState() and getControllers() to bindActionWithErrors. The combiner treats the user as ready if they are signed in or if the controllers include TV_REMOTE or GAME_PAD. The existing comment already admits the problem: combineLatest fires again whenever either source emits, so the stream outlives the click. If a controller connects or sign-in completes later, launchGame(details), or the else branch, runs again with no new click. Because each click probably adds another subscription, repeated clicks can stack up callbacks.

I'll add take(1) after combineLatest, ahead of observeOn(AndroidSchedulers.mainThread()). The stream then completes on the first combined value, which still needs both sources to emit at least once. The alternative is to filter or debounce the extra emissions in the lambda, but that would still leave live subscriptions per click. I'll rewrite the comment to match. A test should emit later values on either source after a click and confirm that launchGame, or the fallback, runs only once.